The screenshot app advances Robolectric's main looper directly with a hard-coded one-second idle before each capture. This bypasses whatever shared host controls virtual time, so animations and scheduled work behave inconsistently. Time should advance through one common mechanism.

Right now StartApp builds the main activity and then the MusicManager activity. Before each screenshot it calls shadowOf on Looper.getMainLooper() with idleFor and a one-second Duration, so each screen gets a second of main-looper time before save runs. That ties the script to one Robolectric looper API, and it ignores any clock or other loopers that the shared TestHost probably coordinates. Work posted elsewhere, or timing handled by the host, may not move forward in step. I'm switching both call sites to TestHost.advance(1000), which keeps the same one-second (1000 ms) wait but sends it through the host. I'm not adding a local helper in this file, because that would only repeat what TestHost is there to own.

I still need to check that TestHost.advance takes milliseconds and idles the main looper as part of advancing. If it doesn't, the screenshots could be taken before the UI has settled. The Looper and shadowOf imports are probably still used elsewhere here, for example shadowOf(main).getNextStartedActivity, so I'll check which imports remain in use. A quick check is that main.png and music.png still show fully drawn screens.